The UI tests each sign up their own test users in their own way. Some copy AVUser signup code with fixed phone numbers and usernames, some randomise names with UUID or nanoTime, and moment-seeding tests borrow a helper that also holds a view-lookup utility. This duplication is brittle: fixed usernames can collide between tests, and every copy has to be fixed separately. Test users and seeded moments should come from one shared fixture. View lookup should live somewhere sensible outside the moment fixtures.

Right now the ranking test, and others like it, call Moments.user, Moments.moment and Moments.find. So one test helper both creates LeanCloud data and searches a view tree for a RecyclerView. Other tests skip that helper and build an AVUser by hand. They set a mobile phone number, a username such as "settings-test" or "login-test", and a password, then call signUp. The profile, publish and draft tests make their names unique with nanoTime or UUID, and RegisterStepsTest keeps its own private signUp method. So we have the same concept in several places, with different collision behaviour.

I want a single fixture class, MomentFixtures, in the ui test package. It offers user(nickname), and also user(nickname, phone, password) for the login and register tests, which need a known phone and password. Uniqueness of usernames is then handled in one place. I'm renaming away from Moments, which probably reads too much like the model class Moment. The generic find(view, type) helper is not a fixture, so I'm moving it to StartApp. That way the ranking and feed tests import it from there. Another option was to keep find in the fixtures class, but that would keep data setup and view search tangled together.

In this file the edits are mechanical. It seeds catfish moments through MomentFixtures and looks up the list with StartApp.find. The test still checks that the category tab shows three moments, with the 55 one first, and leaves out the type 2 one. The unused UUID imports in the publish and draft tests go away.